The background workers, including the update checker, return their own result classes and read the application context from a raw field rather than using the standard WorkManager Worker API. The workers should return the platform's success and failure results and get the context through the public accessor, so that they build and report correctly against the library.

Right now `doWork` in the update worker is declared to return `WorkerResult` and reads `this.mAppContext`. It builds `new SuccessResult()` when no release newer than versionCode 14 is found, and again after posting notification 8240. It builds `new FailureResult()` when `ErrorCheck.isFailure(outcome)` is non-null, and otherwise casts `outcome` back to `WorkerResult`. The plan is to move to WorkManager's own `Result` type, using `Result.success()` and `Result.failure()`, and to get the context through `getApplicationContext()` instead of touching the field. That keeps the worker on the supported API instead of depending on internal names.

The control flow stays the same: the catch-all Throwable still turns into a failure, and the final cast simply becomes `(Result) outcome`. Because the name `Result` now means the WorkManager type, other code that uses `Result.Failure` for the Kotlin result check has to switch to the name `S1.k_2`. The watchdog worker needs the same edits. A test should check that "no newer release" gives success, that a thrown network error gives failure, and that a real update posts the notification and returns success.